The store recharge view opens its pages through an in-house ArouterNavigator wrapper: coin recharge, bean recharge and the daily-task earn link. That wrapper is being retired across the codebase, so this view needs to route directly through the standard ARouter launcher. The three buttons must keep their behaviour: the same paths, the same "from"/"page" extras and the same context-based navigation.

Right now onClick builds postcards with ArouterNavigator.getInstance().build(...). It does this for "/me/recharge", once with from=shop and once with page=bean added, and for the Uri parsed from DailyTaskUrls.buildDailyTaskUrl("storeEarnBeanBt"). Each one then calls navigation(context). The wrapper is imported from a `router` package. Elsewhere in the project the same wrapper is imported under several different package names, and those call sites are moving to com.alibaba.android.arouter.launcher.ARouter. I want to swap the import and use ARouter.getInstance().build(...) directly. The postcard API is the same: withString, build(Uri) and navigation(Context). So the extras and the call sequence stay exactly as they are.

I'm deliberately not adding a helper. The simplest thing is the one-to-one replacement, and the SalamStatManager event after the earn click stays untouched. A test, or a manual check, should confirm that each button still reaches its route with the right extras. The earn link should still resolve through the Uri overload. It is also worth checking that nothing else in this file refers to the old wrapper.